When a screen is destroyed while a request is still running, the loading indicator is still told to hide after the screen is gone. Touching a destroyed view this way can crash or log errors. Requests should hide the loader only while the screen is alive.

In applySchedulers the chain calls takeUntil(destroyed(view)) and then doFinally(view::hideLoading). doFinally fires on completion, on error and on disposal. When the lifecycle reaches destroy, takeUntil completes the stream, so view.hideLoading runs against a view that is already destroyed. Dismissing a dialog or touching UI at that point is exactly what the "no callback after destroy" promise is meant to avoid.

I'll swap doFinally for doOnTerminate and place it before takeUntil. Upstream of takeUntil, doOnTerminate only sees the real request finishing or failing. A destroy event makes takeUntil dispose upstream, and disposal does not trigger doOnTerminate, so the loader is left alone. Keeping doFinally and moving it would still fire on dispose, and a doOnTerminate after takeUntil would fire on the destroy-driven completion. One trade-off: a caller that disposes its subscription manually no longer hides the loader, so call sites that rely on that probably need a look. A test should check that hideLoading runs once on success and once on error, and never when destroy comes first.